The view-binding classes look up their child views through nested classes named R.ViewId and R.Id. Android's generated R classes only have a lowercase `id` nested class, so these references do not resolve and the module does not compile. Every binding should refer to the real id constants so the project builds and each layout's views are found at runtime.

In VideoLibraryAdapterBinding's bind, the lookup for btShowSub reads its id from R.ViewId. The lookups for imgCourse, tvLecture, tvSection and videoName read theirs from com.contentamoeba.connect.R.Id. Android generates view ids under the nested class `id`, so both spellings point at classes that probably do not exist, and the compiler rejects them. The fix is to spell the nested class `id` in every lookup and leave the rest of bind alone. The missingId block, the reassignment of id before each findChildViewById, and the null checks that break out all stay as they are. I keep the two R classes distinct. The bare R and com.contentamoeba.connect.R are probably different packages, and the comments say each id must match a view in this layout. Folding everything onto one R class could point a lookup at the wrong resource.

The same mistake runs through many sibling bindings, including DailydozeCourseAdapterBinding, CalItemBinding, BatchesAdapterBinding and ActivityChatBinding. ActivityChatBinding even has a comment that names R.ViewId, so that text needs correcting too. Other files probably carry the same spelling, so I should search the whole project for ViewId and `R.Id.`. A clean compile is the first check. A test should inflate each affected layout, call bind, and confirm that it returns non-null fields and does not throw the missing-view exception.